The search action classes in the rdt UI actions package compare scope and limit-to values against bare integers such as 0, 1, 2, 3, 100, 8 and 12. This is hard to read and easy to get wrong. A reader cannot tell that 2 means working-set scope or that 100 is the hierarchy scope without searching elsewhere. A drift between these numbers and the real search API values would break menus silently. The wanted outcome is that SearchPatternGroup and its sibling classes use the named constants from the search API, with no change in behaviour.

SearchPatternGroup builds four actions per group, for workspace, project, hierarchy and working sets. It passes scope codes 0, 3, 100 and 2 to either SearchSelectionAction or SearchNameAction, depending on which constructor is used. The per-working-set submenu loop also passes 2 for each extra action. createMenuText checks limitTo == 0 to choose the declarations label. None of these numbers says what it means. The meaning lives in ISearchPageContainer for the scopes, in a hierarchy scope owned by SearchUtil, and in SearchPattern for the limit kinds.

The need is readability and keeping the values in step with one source. These numbers are the same ones the Eclipse search framework and our SearchPattern define, so hard-coding them duplicates those definitions. SearchAction switches on the scope to set the menu text and on limitTo to set the icon, so SearchPatternGroup has to agree with it exactly. If the two sides use literals, a mismatch compiles without complaint. If both sides refer to the same named constant, a reader can check at a glance that a scope is produced in one place and consumed in another.

I use the existing constants and do not add local ones. For the standard scopes these are ISearchPageContainer.WORKSPACE_SCOPE, SELECTED_PROJECTS_SCOPE and WORKING_SET_SCOPE. For hierarchy it is SearchUtil.HIERARCHY_SCOPE, and for limits it is SearchPattern.LIMIT_DECLARATIONS. An enum or a private constant block in this package is another option the code seems to suggest. But the int values go straight into SearchUtil.createSearchQuery and SearchPattern.createElementPattern, so the canonical holders are the right reference. A local copy would only create a second source of truth. The switch statements in SearchAction need compile-time constants as case labels. That holds for the ISearchPageContainer fields, and for SearchUtil.HIERARCHY_SCOPE and the SearchPattern limits it needs a check. If any were not static final compile-time ints, those switches would fail to compile.

The same clean-up has to happen in the sibling classes for the menus to stay consistent. SearchAction's switches and its working-set check need the named scopes and limits. SearchNameAction needs them in its hierarchy enablement, where it also compares elementType against MDWElement.SCRIPT instead of 12. Its declarations check, the match-rule argument to createElementPattern (SearchPattern.R_CASE_SENSITIVE instead of 8), and its project/selection scope test need them too. The same applies to SearchSelectionAction's hierarchy check and match rule, to InternalSearchGroup's limit arguments, and to LimitToKind's codes. Comments that mention "limitTo 0" or "scopes 3 and 1" need rewording so they do not repeat the numbers. LimitToKind's class comment still names 0, 1 and 2, which probably deserves a later look.

For edge cases, the hierarchy scope is a project-specific value outside the Eclipse range, and it must keep the same meaning where SearchUtil interprets it. createMenuText still falls through to its non-declaration label for any limit other than declarations, so references keep the same label. The equivalence I am relying on, such as WORKSPACE_SCOPE being 0, should be confirmed against the constants' definitions before I trust that behaviour is unchanged.

A test should pin down that each action built by SearchPatternGroup reports the expected getScope() and getLimitTo(), compared against the named constants. It should check that the menu text and icon selection in SearchAction still resolve for each scope and limit. It should check that hierarchy enablement still turns on only for scripts. It should also confirm that createMenuText returns the declarations label only for LIMIT_DECLARATIONS.